View models across the app import their base class, observable holder and coroutine scope from several different packages, such as d2, viewmodel and base. These should share one common base. MachineViewModel also needs to hold the status-bar height so its page layout can use it.

Right now MachineViewModel takes BaseViewModel, ObservableData and viewModelScope from the d2 package. Other view models take them from viewmodel or base. Keeping parallel base packages means the same thing is maintained in several places. I am adding one lifecycle.BaseViewModel that simply extends androidx ViewModel and adds nothing. Because it is a real ViewModel, the androidx viewModelScope extension works directly, so I import androidx.lifecycle.viewModelScope and drop the home-grown one. ObservableData moves to lifecycle as well. Every view model that used the old packages needs its imports switched, and that includes several beyond this file.

I am also adding a statusBarHeight ObservableField<Int> to MachineViewModel. It starts out null, so the binding or its consumer must cope with no value until the height is set. pendingRequests and the repositories stay as they are. A test should confirm that coroutines launched in viewModelScope still run and that ObservableData still delivers results.